Three problems show up when beneficiary data is pulled from the RCH server.

First, pregnant women flagged for deletion are not recorded by identity, so the list of deleted pregnancies cannot be used to find the records.

Second, while local immunisation rows are processed, a row with an unrecognised code can be tagged with the vaccine name left over from the previous row.

Third, infant PNC records downloaded from the server are saved under the ANM's ID where the ASHA's ID belongs.

All three corrupt or misattribute local health records, and each needs to be fixed.

In the pregnant-woman download loop, when `dto.getDelete_Mother()` equals "1", the code adds `getDelete_Mother()` itself to `deleted_PWBeneficiaryList`. Every entry is therefore the string "1" and identifies nothing. The list should hold the record's identity, and `dto.getHashCode()` is the obvious key, since hashcode is how rows are keyed elsewhere in this file. The later consumer of the list probably matches on hashcode, but I still need to check that. The comment says flagged mothers are still written, so the insert path itself stays as it is.

In the immunisation cursor loop, `immu_name` is declared outside the loop and set only by the if/else-if chain on `immu_code`. When a code matches no branch, the value from the previous row carries over. Resetting it to null at the top of each iteration fixes this. Code after the chain then sees null for unknown codes, so I need to confirm that the downstream use tolerates null or skips those rows.

In the infant PNC update, `updateInsertPncInfant` receives `serverChildPnc.getANM_ID()` twice. The first argument should be the ASHA ID, and the fourth argument is already `getANM_ID()`. I should check the parameter order in the DB helper to be sure the first slot is ASHA. The model call just above it lists ANM_ID before ASHA_ID, so it does not settle that reading.

Tests should check three things:
- The deleted list holds hashcodes.
- An unknown immunisation code after a known one yields null rather than a stale name.
- A saved infant PNC row carries the ASHA ID.